When only one camera is available, the video call surface callback hides the camera switch button by passing the raw number 8 to setVisibility and casting the view to ImageView for no reason. The intent is hard to read and tied to the widget type. The code, and the tests that check the button's visibility, should state plainly that the button is hidden or shown.

In the branch where there is no second camera, VideoSurfaceCallback sets VideoCallFrameActivity.cameraId to 0. It then looks up cameraSwitchButton, casts it to ImageView and calls setVisibility(8). The value 8 is View.GONE, so the behaviour is correct, but only someone who knows that constant can tell. The cast adds nothing, because setVisibility is defined on View and findViewById already returns a View. The cast also ties this code to the button being an ImageView. If the layout ever changes that widget type, the cast could break for no benefit.

I'll drop the cast and use View.GONE, and swap the ImageView import for View. Behaviour stays identical. The tests in CameraControllerTest compare visibility against 0 and 8, so they should use View.VISIBLE and View.GONE. They should still check that the button is visible in the normal preview case and gone in the fallback case where camera 0 is opened.